The search results page of the channel list no longer fits the reworked base list page and the live-play service it shares with the home and selection lists. The result: the search page falls out of step and probably does not compile. It should keep working exactly as users know it. Tapping a device or channel still opens live view or, for cloud hosts, playback. Disabled tenant devices still show their notice. The page still fills from its own search results, with no pull-to-refresh, header, footer or device-list event handling. Searching is a main way to reach a camera, so this must not break.

Right now the search fragment extends BaseChannelListFragment and overrides members by their old names. It overrides setItemChecked, getPullToRefreshView and getEmptyLayout, calls canPlay() before playing, and fills its adapter with setData(presenter.getDisplayItems()). It keeps its presenter as a private lazy val. The shared contract now speaks of getRefreshView, getListContainer, updateItemState and initAdapter, and the new expandable-list page reads presenter from the base and fills its adapter through setItems. So the search page has to follow the base, or it stops building.

I'll keep this page on BaseChannelListFragment and not move it onto the expandable-list or recycler-view base pages. Those pages inflate their own layout, build their own adapter and read presenter.getItems(). The search page sets itself up in onViewCreated on cameralist_rv with its own adapter and shows presenter.getDisplayItems(). Moving it over would change what it shows. The narrower path is to rename the overrides, switch to setItems, and declare the presenter as an override of the base's presenter.

The base now probably asks every page for hooks the search page has no use for: initViews, showLoginButton, hideLoginButton, onIdle, addHeaderView, addFooterView. These get empty bodies. I'll add a comment that the page sets itself up in onViewCreated and follows no device-list events. isEventRegistrationEnabled returns false and isDefaultCheckSkipped returns true, so the base should not subscribe or pre-check anything here. getRefreshView and getListContainer keep returning null, as the old methods did. I still need to confirm that the base tolerates nulls there, since the contract derives pullToRefresh and channelContainer from them. I'll also add small private forwards (openPyronix, openAlarmHost, openEntranceDoor, openDevice, openFavorite). They pass row actions to the existing handlers, so those row types keep their current behaviour.

Playback gating moves from canPlay() to canPlayLive() in the device click, the cloud-host playback branch and the camera click. I'm assuming it keeps the same meaning of "this page plays on tap", so I should check it in the base. LivePlayService changed shape as well. openLiveBySerial now takes a third argument, and I pass 0, which probably means the first channel or the default start. I should look at what that parameter means before settling on it. openLiveItems and openLiveByItem probably now want a non-null activity, so I use requireActivity(). These calls run from click handlers while the fragment is attached, so throwing on a detached fragment shouldn't come up. The cloud-host branch already checks activity != null, and that stays.

Edge cases to keep intact: the disabled tenant check in onCameraItemClick still runs before the cloud host and online checks. Doorbell-group and VIS devices still go by serial. Every other device still gets its cameraListObj and then the activity finishes. refreshList must keep reading getDisplayItems, not getItems, or search results would be replaced by the full list.

A test should pin down several things. Tapping a cloud-host device opens playback only when live play is allowed. A doorbell or VIS tap calls openLiveBySerial with the serial and 0. Other devices and cameras open live view through the activity and finish it. A disabled tenant camera shows the dialog and does not play. refreshList shows the search presenter's display items. Finally, the page reports no refresh view or list container and does not register for events.